The generated binding classes' static inflate methods carry explicit casts on the result of ViewDataBinding.inflateInternal that the compiler does not need. They add noise and redundant-cast warnings. I want them dropped across the binding classes, with inflation behaving exactly as before.

Both inflate overloads in ItemFossilUseLastDataBinding wrap ViewDataBinding.inflateInternal in a cast to ItemFossilUseLastDataBinding. inflateInternal is generic. Some sibling binding classes already call it with an explicit type argument, such as <ItemFossilEditInfoBinding>inflateInternal, and still cast the result anyway. Because the return type is inferred from the method's declared return type, the cast is redundant. The same pattern appears in the friend-invite, feed-grid, feed-image, divider and header bindings, so I'm removing it everywhere rather than in one file.

I considered adding an explicit type witness like the header and edit-info classes use. Plain inference is enough, though, and it keeps this file as short as possible. Behavior should not change. The compiler still inserts the runtime check at the return, so if the layout somehow resolved to a different binding class, it would still fail with a ClassCastException. That is why the existing comments about when the cast holds stay meaningful. A test should inflate item_fossil_use_last_data through both overloads and assert the result is an ItemFossilUseLastDataBinding with a non-null root, with the root unattached in the null-parent overload.